The pull-to-refresh list widget has oddly numbered method names, such as onComplete2, setListView2, getView2 and inflate3. They make every screen that ends a load-more read differently from the matching refresh call, and the suffixes mean nothing. The load-more completion call should share the refresh listener's name, onComplete, and all callers across the app should be updated to match, with no change in behaviour.

Right now YPanListView's UpLoadDataListener exposes onComplete2(boolean isAll). It forwards to completeLoadMore when a list view is attached, and setListView2 does the attaching. HeaderHolder builds its view with inflate3 and FooterHolder with getView2. In this activity, both the sent and received red-envelope callbacks end the refresh listener with onComplete and the load-more listener with onComplete2, on success and on failure. Failure passes false, and pageNum is decremented when it is above 1. The numeric suffixes are unexplained and break the symmetry with DownRefreshListener. I'm renaming rather than adding an alias so that only one name remains for the same logic.

Because onComplete2 is final and public, every caller has to move in the same change or the build breaks. That includes PurchaseSchemeFragment, MySaveMatchActivity, TabBBSActivity, both BBSTaDe activities, ExpertListActivity, AskExpertActivity, LiveGirlRecordActivity, and probably more, so I'll search the project for any stragglers. The boolean arguments stay exactly as they are. A test should check that onComplete on the load-more listener still calls completeLoadMore with the same isAll value, and that it does nothing when no list view is set.